The sign-in table export in WorkSignListActivity writes its PDF to a different directory than the other PDF exports, through an older file helper. It also tells the user a save path that does not follow the shared PDF location. The never-ask-again storage prompt uses an old dialog helper as well. Align this screen with the rest of the app: same PDF location, a correct path message, and the same permission dialog.

Today the export thread in WorkSignListActivity decodes the base64 PDF through FileUtil.saveBase64File into CommonUtil.getExportDir(). The toast reports CommonUtil.getExportPath(), and the preview File passed to PdfShowActivity is built from getExportDir() plus signTableName. Other export screens (WorkSignRecordActivity, WorkDetailActivity, LookVisitorActivity, DocumentFinishDetailActivity) already write under CommonUtil.getStoragePdfDir(), and they are moving to a single FileUtil.writeBase64ToFile. This screen is the outlier. Permission dialogs are also being unified. SceneAuthShowCertActivity, SelectContactActivity, AttendanceReplaceActivity and AttendanceOutActivity all end up calling PermissionUtil.showPermissionDialog. So onExportPermissionDenied should move off showSettingDialog as well.

The key constraint is that the write directory and the preview File must be the same path. If I change one without the other, the preview opens a file that does not exist. So both use getStoragePdfDir() with the same signTableName. The toast should name where the user can find the file, so I use CommonUtil.getDownloadPdfDir(). I still need to check that it matches the storage directory or its user-visible form. The old helpers may still have callers in files not covered here, so I will search for them before dropping anything. A test should confirm three things: after export, the file exists at getStoragePdfDir()/signTableName; the same File reaches PdfShowActivity; and the permission-denied path opens the unified dialog with EXPORT_REQUEST_CODE.